The login currently asks for the phone and then swaps the same screen over to the one-time code entry, with its countdown and resend. The code entry should open as its own screen for that phone instead, replacing the login. The register/code route is only a placeholder today. That matters for navigation: back from the code entry should behave like leaving a screen, and the code step should have its own screen tag so it can be told apart from the phone step. Once the code is accepted and the user is logged in, the code screen should close.

Today LoginScreen makes one LoginViewModel per visit of the login route and collects its events. It renders either the phone step or the code step, depending on state.phoneStep. The switch goes through a replace group keyed 0 or 1, picks ScreenContentLambda case 4 or 13, and builds the verify field from the phone or from the five-digit code. Both steps share the "login" test tag and the one view model. When LoggedInEvent arrives, the screen hands the state's target route to onResult. RegisterScreen, which takes an identifier, a LoginConfig, onRegistered and onBack, does nothing but render a bare routeScreen labelled "Register".

So the code step has no route of its own. The back stack cannot see it, and a test cannot tell it from the phone entry by tag. The register route is already shaped for it: it carries an identifier and a config and has an onRegistered callback. Sending the user there when the code goes out is the natural split.

Both screens need the same machinery: a remembered view model, the event flow and its collection, the collected state, the spacing local, the back button, the content lambda and the verify button. I don't want to copy that. I'll pull it into a shared internal loginStep. It takes a flag for which step it draws, a factory for the view model and a handler for the view model's events. The login passes a factory that asks the scope's container for a LoginViewModel, as it does now. The register screen builds LoginViewModel(LoginUiState(identifier, false)) directly. I expect that false means "not the phone step", so the model starts at the code for that phone, but I need to confirm the constructor's parameter order. The factory runs only when nothing is remembered yet, so each route keeps its own model for as long as it stays in composition.

I won't keep branching on state.phoneStep. Inside the register screen the step is fixed by which screen is drawing, so a caller-supplied flag is clearer, and it also drives the tag: "login" for the phone and "login_otp" for the code. The replace group goes away, because each composition now draws only one shape. Neither screen keeps the old LoggedInEvent-to-target behaviour. The login reacts to CodeSentEvent by calling onResult with a RegisterRoute carrying the current phone and the config. The register screen reacts to LoggedInEvent by calling onRegistered.

Some things still need checking. The view model must actually emit CodeSentEvent after a successful send. The caller's onResult must treat a RegisterRoute as a screen to open in the login's place, not as a finished result. The flow's target route used to be opened on login, so I have to confirm where that target is honoured now that the code screen just closes. Resend and the countdown now live in the second view model, so they should keep working from the identifier alone. A failed send must leave the user on the phone step, because no CodeSentEvent fires.

The existing start test that walks to the code step should pin this down. After tapping verify and awaiting "login_code", the screen dump should contain "Screen #login_otp" and should no longer contain the "#login_phone" field. That proves the code entry opened as its own route. The rest of that flow, reading the logged OTP and submitting it, should still reach a logged-in state through onRegistered.